The campus chat-room friend picker screen no longer builds. The media presenter and the search-select base class it depends on have renamed their click and function-callback methods. The selected-contacts accessor also no longer yields a list typed to the friend cache class. The screen should build again and behave exactly as before: clicks still reach the presenter, and the empty-selection toast, presenter forwarding and member copy still work.

Right now the screen calls onViewClick on its MediaPresenter both from onClick and from the function callback, and it overrides onFunctionClick from SearchSelectBase. Both names are now out of date. The presenter's handler is onResult, and the base-class hook this screen should override is onMenuItemSelected2. I'm not sure why that name carries a trailing 2, but it is the one the @Override has to match. If I leave the old override in place, the @Override annotation fails the build. Worse, if I dropped the annotation, the method would just stop being called. So I rename it and keep its logic as it is: show the select_chat_room_friends toast when nothing is selected, forward the id to the presenter when getMediaUrl is empty, and otherwise call clearMembers. The same kind of rename happens alongside in the college-news push screen, where clearData becomes reset, so this looks like one sweep across the codebase.

The enhanced for loop that builds CacheChatRoomMember entries iterates getSelectedContacts() as FriendCache2. The accessor's return type probably no longer carries that element type, so I cast it to a java.util.List of FriendCache2. That is an unchecked cast. If the base class ever holds other element types, the failure moves to runtime as a ClassCastException, so I should check what the base class actually stores. A test should confirm three things: onClick and the function callback both reach the presenter with the same id, an empty selection still shows the toast, and selected friends become members whose uid is the string form of friendId and whose name carries over.